The auth screens call design-library components through setter methods such as setStyle, setValue and setState. The components now expose these as Kotlin properties, and the calls should use property assignment so the auth module builds against the current component API and reads consistently.

In ChangeRecoveryTypeFragment, both recovery panel buttons get their look from createTransparentAuthButtonStyle(requireContext()) passed to setStyle. The same pattern shows up in other auth screens. EntryViewImpl does it for the QR and SSO buttons and the tabs style. It also uses setOnValueChanged, setValue, setState and isReadOnly on fields and buttons. This looks like the components moved to property-style accessors: style, onValueChanged, value, state, readOnly. The old method forms probably no longer fit. I will switch each call site to plain assignment and keep the arguments unchanged, so behaviour should stay the same. Only the calling form changes.

The button titles and click listeners here stay as they are. Other files need the same treatment. In SelectOrgRouter, the execute blocks now reach requireParentFragment, requireActivity and requireContext through the lambda parameter, so FragmentRouter's execute probably changed as well. I should search the module for remaining setStyle and setter calls on these components. For tests, a compile check plus a UI check that the recovery buttons still get the transparent style would pin this down.